The editor lets a user replace a video unit by picking another video from the device. The picker is meant to refuse any video over 500 MiB with the "video over size" message and to stay open. A smaller pick should replace the unit and return to the editor. Nothing in the edit-flow tests checks this today, so a regression in the cap, or in how the picker loads device videos, would go unnoticed. I want a test that covers both the refusal and a successful replacement. For that, the fake device media store must also be able to serve videos.

Right now the test media provider, `DeviceMedia`, only knows about songs. Its selection-style `query` returns the `songs` cursor for the audio external URI and null for anything else. So the video picker opened from the editor would find no videos. The replace-video path, including its size limit, has no coverage.

I want the provider to hold a second static cursor, `videos`, returned for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The video picker probably loads its list page by page through the Bundle-based `query(Uri, String[], Bundle, CancellationSignal)`. The default `ContentProvider` implementation of that overload hands off to the selection-style `query` without honouring any offset, so every page would get the same cursor back. The grid would then show duplicates, or the picker might keep asking for more. I override the Bundle overload so that a positive `ContentResolver.QUERY_ARG_OFFSET` returns null, meaning one page and then nothing. Otherwise it delegates with null selection and sort. A fake that understands paging in general would be more than one fixed list needs. The audio test keeps working, because a first-page query still reaches the songs branch. This needs imports for `ContentResolver` and `CancellationSignal`.

The test seeds two rows with `_ID`, `DISPLAY_NAME`, `DATA`, `SIZE` and `DURATION`. One is a "big.mp4" whose `SIZE` is 600 MiB and whose path is a fake `/sdcard` location. The other is a "small.mp4" whose file I really write to the cache directory with 2048 bytes, in case the picker later checks that the file exists. The cap should be decided from the `SIZE` column, so the big file never needs to exist. I register the provider under `MediaStore.AUTHORITY` and open the editor. Then I navigate to `/tortadex/photo` with request code 7 and a bundle carrying a video `ScenesUnit`, `trange` true, `changeResourceType` "video" and the task info. That is the route the editor probably takes for a replace.

To find the video grid I walk the decor view tree. I look for a `GridView` whose adapter's first item is a `VideoModel`, rather than looking it up by view id. The picker probably hosts more than one grid, for photos and videos, inside a pager. Matching on the item type keeps the test tied to behaviour, not layout ids. This needs the `VideoModel` import.

The assertions pin down the following. The grid has exactly 2 items, which also catches a broken paging fake that would duplicate rows. Clicking position 0 leaves the picker not finishing, and the latest toast, read through `ShadowToast`, equals `R.string.video_over_size`. Clicking position 1 sets the result to `RESULT_OK`, and the result intent's `unit` has its value set to the small file's absolute path. I idle the main looper after each click, since the picker may post the toast or the finish.

One edge case is worth keeping in mind. The 600 MiB figure sits clearly above the 500 MiB cap, so the test does not probe the exact boundary. That is acceptable for a behavioural test, but if the comparison's precise bound matters it needs its own check. I also update the provider's doc comment to say it holds videos as well as songs.